The download start receiver reports progress through names that say little: a listener type and field on the main activity that no longer match what the rest of the app calls them, and a live-data update through an unclear one-letter method. The code should read clearly and match the other download receivers, with the same behaviour: a start still shows as 0 percent.

Today onReceive sets the current download id on the activity. It reads the activity's listener, then calls updateProgress on the fragment with 0 percent, the file name, the streaming flag, extra info, length and download time. It also pushes a DownloadedLiveDataObject with percent 0 to App.progressLiveData through a method called j. The whole body sits in a catch-all, so failures are ignored. The percent, complete and service code is moving to the activity's queueUpdateCallback field of type MainActivity.QueueUpdateCallback, and to postValue on the live data. This receiver has to follow, or it will not compile against the renamed activity members.

I only rename here. I use postValue and not setValue because the other receivers and the old j call probably behave the same way, and postValue works from any thread. I keep the "file_lenght" and "file_download_time" extra keys exactly as they are, because the sender still uses them, and I keep the defaults of 0 and 1. A test should send a start broadcast and check two things: the fragment gets updateProgress with 0, and the live data ends up holding an object with percent 0 and the length and time taken from the extras.